Several database-backed tests start by deleting leftover rows, each using its own hand-picked id ranges and serial numbers, before inserting their fixtures. This cleanup is duplicated and easy to get wrong. Each test should seed only the data it needs and rely on starting from a clean database, so fixtures stay short and tests stay independent.

Right now the setup in ScheduledMhtmlReportTest deletes rows from vp_top_detail, vp_top_summary, vp_firewall_reports and vp_report_dates in the 8100–8199 range, plus firewall 8100. Only then does it insert firewall 8100, report dates 8101/8102 and the reports and summaries that hang off them. ByUserOverTimeReportBeanTest does the same for the 8000 range and also empties vp_webusers_filter and vp_websites_filter. The syslog and PDF tests delete their PARAMS serials before inserting them. This all exists because the database survives between runs, so every test cleans up after its own past self. I want the clean state to come from shared setup instead. I still need to confirm that pool() / DbTestSupport now reset the relevant tables before these classes run. Otherwise the fixed-id inserts will fail with duplicate keys on a second run.

So the ScheduledMhtmlReportTest setup should keep the inserts and the rest of its setup and drop only the deletes. RawSyslogHandlerTest probably keeps its DROP TABLE for the rawsyslogdb_20240518 table, since that table may lie outside what the reset covers. I also want the id ranges to stay separate between classes in case a reset happens only once per run rather than once per class. To check the result, I'll run the suite twice in a row and in a different class order. Both runs should pass with no duplicate-key errors and no rows left over from earlier runs.